ICEMService uses bare integer literals where meaning is carried by shared codes. These are the mode passed to generateNetworkStateReport for the no-data and no-voice broadcasts, the GCM registration-failure cause that must not be retried, and the download status that marks a failed speed test. A reader cannot tell what 1, 2 or 0 mean without opening other classes. If those codes are ever renumbered, this service silently does the wrong thing. The service should refer to these values by their named meanings, and its behaviour should stay exactly as it is today.

Three places in the service compare against or pass raw numbers. The broadcast handler calls mDetectorManager.generateNetworkStateReport(2) for ACTION_NO_DATA_SERVICE and generateNetworkStateReport(1) for ACTION_NO_VOICE_SERVICE. onRegistrationFailed retries registerToGcm only when cause != 0, and the comment says cause 0 is not retried. onDownloadStatusChanged treats status == 1 as failure and picks REASON_ACTIVE_TEST_FAILED, otherwise REASON_ACTIVE_TEST_FINISHED. Each number duplicates a meaning defined elsewhere. The risk is drift: if the owning class changes a value, this file keeps compiling and misbehaves.

I will use the named constants owned by the code that defines each protocol. For the report modes that is NetworkStateMeasurer.MODE_NO_DATA and MODE_NO_VOICE, which needs a new import. For the GCM cause it is INotificationListener.REASON_GOOGLE_PLAY_SERVICES_NOT_AVAILABLE. For the download status it is STATUS_DOWNLOAD_FAILED, which is probably inherited from the download listener interface the service implements. I don't want to add local constants in ICEMService. They would just be another copy that could drift.

Before changing anything, I still need to check that each constant really exists with the matching value: MODE_NO_DATA must be 2, MODE_NO_VOICE must be 1, REASON_GOOGLE_PLAY_SERVICES_NOT_AVAILABLE must be 0, and STATUS_DOWNLOAD_FAILED must be 1. I also need to check that these constants are visible from this class. If any value differs, this stops being a pure rename and becomes a behaviour change. The comment about cause 0 can stay, since it still describes that case. A test should pin down the unchanged behaviour. Each broadcast action should trigger a report with the right mode. Cause REASON_GOOGLE_PLAY_SERVICES_NOT_AVAILABLE should not re-register, and any other cause should. A failed download status should give REASON_ACTIVE_TEST_FAILED in the MSG_SPEED_TEST_UPDATED message, and any other status should give REASON_ACTIVE_TEST_FINISHED.